Right-clicking deepslate redstone ore while holding a block never places that block: the ore swallows the click every time. It should still light up, but when the player holds a placeable block, the block should be placed against the ore, the way vanilla redstone ore behaves.

Right now the block's activation handler runs ActiveRedstoneOreProcedure.execute and then always returns ActionResultType.SUCCESS. That result tells the game the interaction was consumed, so the held item's own use never runs, and a block item in hand cannot be placed against the ore. I want to keep the lighting side effect unconditional but return PASS when the stack in the given hand (entity.func_184586_b(hand)) holds a BlockItem. The game then falls through to the item's use and places the block. Other items, and an empty hand, keep returning SUCCESS. I check the hand that was actually used rather than the main hand only, so an off-hand click is handled correctly too.

The check needs the BlockItem import. The test should pin both branches. An empty-handed click must still return SUCCESS and swap in the lit block. Holding a block item such as tuff must return PASS, and the ore must still turn into the lit variant.